The settings group for the direction pointer's custom image (enabled flag, link, scale, rotate) is called "skin", even though it only drives the pointer. The misleading name invites confusion with real snake skins. It should be renamed so it clearly refers to the pointer, with behaviour unchanged.

In SnakeRenderer, when the settings' enabled flag is on, the code loads the image at the configured link with Picasso as ARGB_8888. It uploads it through SkinTextures.uploadBitmap as RGB565 into setOverlayTexture. On any exception it turns the flag off, prints the trace and shows the message in a long toast. The same fields also drive the pointer radius in DirectionPointer, the arrow size and rotation in ArrowRenderer, the shadow texture in GameRenderer, and the pointer dialog. So the group really describes the pointer, and the name "skin" is simply wrong.

I am doing a pure rename of the nested class, and of the `skin` field some files use, to a pointer-based name. I am not adding an alias, because two names for one static state would keep the confusion alive. I leave SkinTextures as it is, since it is a generic upload helper. Every reference has to move in the same step or the build breaks. The files not in front of me still need a check for leftover uses, probably including where the settings are saved and loaded. A test should confirm the failure path still clears the enabled flag, and that toggling the option in CustomThemeActivity still affects the renderers.